The company detail screen still extends an unclear base class, q_2, where the rest of the app's screens now build on the standard AppCompatActivity. It also reads the signed-in user through getUserId() and decides whether a company is already liked from likeStatus. Those are names the surrounding code is moving away from. The screen should sit on the same activity base as its neighbours and use the same user-id accessor and like flag as they do. Otherwise it drifts out of step and may stop building once the old names go.

Today CompanyDetail extends q_2, imported from g. Its neighbours are moving to AppCompatActivity. SendEmail has just made that switch, and the new SearchActivity extends AppCompatActivity directly. I want this screen on the same base, so I replace the import and the superclass. The class keeps implementing View.OnClickListener. The rest of the screen still uses MyApplication, AppTask, LikeCompanyTask and the ad field bannerAd, and I leave all of those as they are.

The user id appears in three places: the log line, the company detail URL built from COMPANY_DETAIL_URL plus companyId and "&user_id=", and the like URL built from LIKE_COMPANY_URL plus "&outl_id=". SendEmail already builds its URL with app.getAppUserId(), so I use the same accessor here, and every request gets its user id the same way. In the like branch, the check that shows "you have already followed and liked!" reads company.likeStatus > 0. I'm renaming that to alreadyLiked, and the comparison stays > 0. I still need to confirm that CompanyModel defines alreadyLiked and that whatever parses the company detail response fills it. Otherwise the check would always let a second like through.

The URL shapes do not change, only where the id comes from. So a test should check that the detail and like requests still hit the same endpoints with the signed-in user's id. It should also check that a company whose alreadyLiked is above zero shows the toast and sends no request. A logged-out tap should still take the non-logged-in path.